The reports screen has two problems. Its receiver for reports range-change broadcasts is registered as exported, so it is open to broadcasts from outside the app when it should only hear the app's own. The floating add button's overlap can also be laid out wrong when its height has not been captured yet.

Right now ReportsFragment registers rangeChangeReceiver for Constants.NOTIFICATION_REPORTS_RANGE_CHANGED with Context.RECEIVER_EXPORTED. That broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I still need to check that every sender sets the package or sends it internally. Otherwise the receiver would go quiet once it is no longer exported.

In the layout code, buttonOverlapHeight comes from addButtonHeight * 0.3. If addButtonHeight is still 0, which likely happens when this runs before the button is laid out, the overlap works out to zero and the button sits wrong. I'll fall back lazily. If the cached value is 0, read addButton.height. If that is also 0, measure the button with UNSPECIFIED specs and use measuredHeight. This keeps any existing cached value and avoids waiting on a layout listener. A test should check that the button position is non-trivial when layout runs before the first draw.